In the campaign list, rows that get reused while scrolling can show stale content. If a campaign has no thumbnail, no video id, or lacks the numbers needed for the progress display, its row still shows the previous campaign's image, id text, state icon or state text. Each row should show only its own campaign's data, and leave those views empty when the data is missing.

In CampaignAdapter's bind, ivThumb is only touched when getThumb() is non-empty, and tvSourceId only when getVideoId() is non-empty. A comment even says the view is left unchanged otherwise. In the branch where both numbers are not available, only pbState is hidden, and ivState and tvState keep whatever an earlier bind put in them. Because the RecyclerView reuses view holders, that earlier content belongs to a different campaign, which is the source of the stale rows.

My fix gives every early-exit branch an else that resets the view. For the thumbnail, clearing the drawable alone is not enough. A Picasso load started by a previous bind could still be pending and land on the view afterward, so I cancel the request on ivThumb first and then set a null drawable. tvSourceId gets an empty string. In the no-numbers branch, ivState and tvState are cleared next to hiding the bar. I also update the comments to describe the new behaviour. NewCampaignAdapter has the same tvSourceId gap and gets the same fix. A test should bind a holder with a full item, then rebind it with an item missing the thumb, id and numbers, and check that the views are empty.